The protected field in CaptureTask is named textureId, but it holds a SurfaceTexture, not an integer texture ID. Subclasses such as TextureCapture read it by that name, so the code that hands it to NativeUtil.setTexture is misleading. The name should say what the field holds.

CaptureTask creates a GL texture and wraps textures[0] in a new SurfaceTexture. It stores it in textureId, sizes it with setDefaultBufferSize(width, height), and then calls prepare(). The name suggests the raw int from glGenTextures, which the code actually keeps in the local textures array. Anyone reading TextureCapture's prepare() could think NativeUtil.setTexture takes an int. I'll rename the field to surfaceTexture, matching its type and Android's own naming. The other option would be to keep the name and add a comment, but the field is protected and read by subclasses, so each use site would still mislead.

Because the field is protected, every subclass reference must be renamed too. The anonymous CaptureTask in TextureCapture uses it in prepare(), and the comment above that call mentions it as well. Other subclasses probably exist and still need a grep. Behaviour doesn't change, so compiling and running the existing capture flow is the main check.